In the candlestick chart, the date labels under the vertical grid lines can overlap and turn into unreadable smears. This happens on narrow views or when the dates are long. Any date that would collide with its neighbour should be dropped, so that the labels that do appear stay legible.

Right now the longitude loop runs j from 1 to LONGITUDE_NUM. It places each grid line at x = right − (right − left)·j/(LONGITUDE_NUM+1), so the lines go from right to left. Each label is centred on its line with textPaint, and textX is clamped into [half, getWidth() − half] so the text never runs off the edges. That clamp is part of the problem. Labels near the left edge all get pushed toward the same x, and when spacing is tight, adjacent centred labels simply overlap. Nothing checks them against each other.

Because the loop already walks right to left, I can track one running limit, freeRight, which starts at Float.MAX_VALUE. A label is drawn only if its right edge, textX + half, is less than freeRight. After drawing, freeRight moves to that label's left edge minus half the font size as a gap. Labels that get skipped leave freeRight alone. This keeps the rightmost date and thins out the rest, and it costs no second pass or measuring ahead. A test should check that no two drawn labels come within that gap in a narrow view, and that every label is still drawn when the spacing is wide.